Reading and writing the app's saved settings goes through a helper class whose name and one-letter methods (`n`, `y`, `x`, `A`, `B`) say nothing about what they do. It also lives under a third-party library's package rather than the app's own. Callers and tests are hard to read and easy to misuse. I want a clearly named preferences helper owned by the app, used everywhere. Stored values and behaviour must stay the same: the session token, contact details and banners, and the session being cleared on a "505" reply.

Today the welcome test reads preferences with `f_2.n(activity)` and seeds the session token with `f_2.y(...)`. The production code does the same. `WelcomeActivity.continueLaunch`, `DashboardActivity`, `BackendListActivity` and `AppDetailsCallback` all reach into `com.bumptech.glide.f_2`. The callback calls `x` to clear the session and a mix of `B`, `y` and `A` to store strings. Why three writers exist is unclear, and that is the problem: nobody can tell from a call site what happens.

I'll add a small final class in the app's `util` package. It has `get`, which returns the private "appName" preferences, plus `putString` and `clearSession`, and I'll move every caller, test files included, onto it. I'm not just renaming the old class in place, because it would still sit under a library's package. Before collapsing `A`, `B` and `y` into one `putString`, I still need to check that they don't differ, for example commit versus apply or some transformation of the value. I also need to confirm that `n` opens the same preferences file, so existing installs keep their token and settings. `clearSession` clears the whole file, not just `SignInToken`, which probably matches what `x` did, but that needs a look.

The welcome test should keep asserting the same things. On success, the dashboard is started and "marTxt", "phoneNumber1" (with the "+91" prefix) and "phoneNumber2" hold the expected values. On code 505, a seeded "SignInToken" reads back as null, registration is started, and the server message is toasted.